The two endpoints in CurrentAffairsApi2 declare every query parameter as a non-null String. Callers holding nullable values, such as an absent auth code or date range, cannot pass them directly. Both endpoints should accept nullable values so callers need no workarounds.

Today fetchBookmarks takes authCode, availableIds, availableQIds, startDate, endDate and language as non-null String. submitCurrentAffairs takes authCode, qdata and ndata the same way. The URLs, the Call<BookmarkResponse> return type and the Single<SimpleResponse> return type all stay as they are. The trouble is the Kotlin signatures: callers that hold nullable values have to force them non-null or substitute placeholders. I could add defaults at every call site, but Retrofit already handles a null @Query argument by leaving that parameter out of the request. So the simpler fix is to make each parameter String? and let an absent value mean an absent parameter.

The edge case is the difference between an empty string and null. An empty string still sends the key with no value, while null drops it. The server may treat those two differently, and that needs a look. Call sites compile unchanged, because a non-null String is accepted where String? is expected. A test should check that a null startDate or auth_code is missing from the built request URL, and that non-null values are still encoded as before.